The feedback screen's binding class no longer matches the rectangle-background binding helper it calls for the play-record view, so that call is wrong for the helper's current parameters. The call should match the helper again, leaving the play-record view's rounded "#f7f9f9" background unchanged.

In FeedbackMainBindingImpl, the block that sets up playRecord calls TTDrawableBinding.setBgRectangleDrawable. It passes the view, the colour "#f7f9f9", the Integer 8 and two nulls, both cast to Integer. The fourth parameter of that helper is probably a String now, likely a colour like the second argument. I still need to check its signature. If it is a String, a null cast to Integer no longer matches the method. That call then either fails to resolve or picks the wrong overload.

The fix is to cast the fourth null to java.lang.String and leave the fifth as Integer. The values stay the same: null still means the option is unused. Only the declared type changes. Changing the helper back would break other layouts that may pass a String there. Every other caller of setBgRectangleDrawable needs the same check. A test should show the play-record view still gets a "#f7f9f9" rectangle with 8 as its value, and that executeBindingsOn(includeRecord) still runs on every pass.